The ad reporting code no longer compiles against the reworked statistics layer. The upload provider's accessor has been renamed, and the event builder now takes the scene ad ID as a string. Bring the reporter back in line so ad show, click and custom events keep uploading.

SceneAdReporter sends its built event through StatisticsProvider.getInstance().execUpload. It also passes adRequest.getSceneAdIdInt() straight into buildAndSendEvent from reportSceneAdShow and reportSceneAdClick. The statistics layer around it is being reshaped. StatisticsManager now reaches the provider through getStatistics(), and StatCallbackHandler hands results to callback.postJson instead of upload. buildAndSendEvent probably now takes the ad ID as a String, since IDs are carried as text elsewhere. The cleanest fix is to follow those signatures rather than add compatibility shims. I will call getStatistics() and wrap the int ID with String.valueOf at the two call sites. Changing getSceneAdIdInt itself would ripple into every other caller.

String.valueOf on an int gives its plain decimal form, so the reported ID should keep its current value. That holds only if buildAndSendEvent writes the string into the JSON the same way it wrote the int. A test should pin down that show and click events still upload with the right ID, plus position and the 1/0 flag.